The click listener that opens a file from a fragment calls terse fragment accessors named f0(), r0() and h0(). From these names alone it is hard to see what the listener needs from its host. The code should read clearly, using the standard fragment calls for the host activity, the context and starting an activity. Behaviour must stay the same.

FileClickListener has two branches. For a PDF path it builds an Intent to FileViewCrmActivity from fragment.f0(), puts "file_type" as "file_Pdf" and "file_url" as the raw path, and starts it with fragment.r0(intent). Otherwise it wraps the path in a one-item list and passes fragment.h0() to AppUtils.showImageGallery. Judging from how these are used, f0 is probably requireActivity, h0 requireContext and r0 startActivity. I'll switch to those names and change no logic.

The same rename runs through DocumentLinkClickListener, AttachmentViewer and StudentHomeFragment. That last one also moves to getViewLifecycleOwner and onCreate, so the project is probably moving to the real Fragment API all at once. Before I commit I need to check that requireActivity, requireContext and startActivity resolve on the fragment type used here. No behaviour change is intended, so a test only needs to pin down the extras on the intent and the list passed to the gallery.